The merchandising sheet views now expose their event handler as a plain Kotlin property, not a setter method. The bottom sheet sections that wire themselves up as the handler on init and clear it on teardown should use that property form, so they compile and read idiomatically.

Today AddonInvestmentMerchBottomSheetSection calls setEventHandler(this) on the merchandising sheet while initializing and setEventHandler(null) while tearing down. DebitUpgradeBottomSheetSection does the same with its sheet. The sheet classes are probably moving to a Kotlin var named eventHandler, which is why the callers need to follow. The simplest move is to assign eventHandler directly. Keeping a setter alongside the property would clash on the JVM signature, or would mean keeping two ways to do the same thing, so I will not keep a wrapper.

Behaviour should stay the same. The safe call on the nullable addonInvestmentAccountMerchandisingSheet still makes both the assignment and the reset no-ops when the sheet is absent. Nulling the handler on teardown still drops the reference to the section. Other callers of setEventHandler in the project still need a look. A test should check that after init the sheet's eventHandler is the section and after teardown it is null.